Tapping a recipe in the nutrition menu list should open the recipe details screen on that exact recipe, tied to the right member menu. The details screen has moved into its own recipes package and reads its recipe and member-menu identifiers as long values. Every screen that opens it needs updating, or recipes open blank or wrong.

In NutritionMenuRecipeList, when the item checkbox is not visible, the click handler builds an Intent for RecipeDetailsActivity. It puts recipeId and mMemberMenuId under the "RecipeDetailsActivity.EXTRA_ID" and "RecipeDetailsActivity.EXTRA_MEMBER_MENU_ID" keys, plus order under "RecipeDetailsActivity.EXTRA_RECIPE_TYPE". The import still points at the old controller.activity.nutrition package. I need to switch it to com.torlano.fizzup.recipes. The relocated activity probably reads the IDs with getLongExtra. The values passed here are probably ints, so they are stored as Integer extras. A long lookup would then fall back to its default, and the screen would open on no recipe at all.

I could change the receiver to accept either type. But this needs a new API contract, and widening at each call site is simpler and explicit. So I cast both IDs to long and keep the key strings exactly as they are. I leave the recipe type extra alone. NutritionCategoryActivity and BlogNutritionHomeAdapter need the same cast and import. Other callers that open this screen still need a look. A test should check that the launched Intent carries Long values under both ID keys.